Several methods in this class, such as getQqFolderInfoList and the song-list method beside it, assign a pipeline result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with behaviour unchanged.

Right now each of the two QQ conversion methods builds its result with an Optional chain. The chain starts with Optional.of(bundle), maps through the data getter, the parser and the list converter, and falls back to orElse(new ArrayList<>(0)). The result is cast and stored in folderList or songList, which is then returned at once. The temporary adds nothing. It is the "immediately returned local variable" smell, and the same pattern probably appears in other classes that are being tidied at the same time.

I'll return the cast Optional expression directly and keep the chain, the cast, the fallback and the comments exactly as they are. I could rewrite the chain as explicit null checks, but that would change much more than the warning requires and could change semantics. The earlier branch that returns new ArrayList<>() is untouched. Since behaviour does not change, the existing tests are enough. They should confirm that a missing "data" string or a null parse still yields an empty list.